The response models annotate their fields with `@b_2` from `a5`. What that annotation does, and whether JSON field names like "CheckMeetingStatus_Output" or "ApprovedFlag" actually bind to their properties, is unclear. These models should use the standard Gson field-naming annotation so the mapping is explicit and readable.

Right now ModelCheckMeetingStatus and its nested CheckMeetingStatusOutput and Resultset tag every property with `@b_2("...")`, imported from `a5.b_2`. The string arguments are clearly the JSON keys the server sends, such as "CheckMeetingStatus_Output", "Error", "Resultset", "Status" and "ApprovedFlag". The annotation name says nothing about what it does, though. Nobody reading the model can tell whether a JSON parser honours it. I'll switch to Gson's `SerializedName`, which states the intent directly and which the parser probably already recognises. I could define an alias for `b_2` instead, but that just keeps the indirection.

Each key string stays exactly as written, including the casing of "Resultset" versus "ResultSet" in other models. That matters because the Resultset doc comment tells readers to compare the string exactly. The same swap is needed in the sibling models: meeting status update, KM drive and publisher, the appointment models, OTP and forgot password, plus others. I still need to check whether anything else depends on `a5.b_2` before it can go. A test should deserialize a sample payload and confirm that approvedFlag and status are populated.